Rules received from the remote rule model no longer convert into local rules, because the local rule's script fields now go by different names. Conversion must again carry the search, detail and explore scripts across, decoded when they arrive base64-encoded, and empty when decoding yields nothing.

Today the conversion in RuleModelRtn builds the local rule with named arguments `searchRuleJs`, `detailRuleJs` and `exploreRuleJs`. Each is run through `normalizeRuleJs()` and falls back to "" when that returns null. The target type's parameters are being renamed to a JsRule suffix, so the old names no longer match and the mapping fails to compile. I keep named arguments rather than switching to positional ones. That way the three scripts cannot be swapped by accident, and every other field (author, baseUrl, tags, enabled, category, isSearch, isExplore) stays exactly as it is.

`normalizeRuleJs` now sits in the util package as a thin wrapper over `decodeJs`. This file probably needs its import checked. The null-to-empty fallback stays as it is. Any other place that builds the local rule with the old argument names also needs a look. A test should convert a RuleModelRtn holding one base64 script, one plain script and one script that does not decode. It should then check that each ends up in the matching renamed field, with "" where decoding gives null.